The cancel listener for the PK receive-invite dialog reads the builder's countdown disposable by reaching directly into its field. The builder should own that state and expose it only in a controlled way, so its internals can change without breaking the cancel handling.

Right now PKReceiveInviteCancelListener.onCancel reads builder.countDownDisposable twice: once to check isDisposed and once to call dispose. That ties the listener to the builder's field layout. I want the field private, so the listener has to go through the builder's new accessor, getCountDownDisposable(). I prefer a plain getter over something like a builder method that cancels the countdown itself. That keeps the change limited to access and leaves onCancel's behaviour exactly as it is. Reading the value twice through the getter matches the current two field reads.

Other places in the project that touch countDownDisposable directly probably need the same change once the field becomes private. I still need to search for them. Separately, the condition only disposes when isDisposed() is already true, which looks inverted. It deserves its own look. A test should cancel the dialog with both a null disposable and a live one, and confirm that the getter is what the listener reads.